On Android O and newer, a deal countdown that runs out keeps showing its last tick's time instead of switching to "종료". Only older Android versions show the end label. Users on current devices can't tell that a deal has ended. The countdown should always show "종료" when it finishes, on every Android version, before the end popup appears.

In CountdownCell, the CountDownTimer's onFinish sets binding.leftTimeText to "종료" only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. On newer devices the text from the last onTick stays, and then DealUtils.showEndPopup runs with the endAlertText. The comment in the code just restates this split. I see no reason for the version check, so the fix is to set the label unconditionally and keep the popup call after it. A narrower tweak, such as changing the threshold, would still leave some versions wrong. The Build import is only used by that check, so it probably becomes unused and can go.

The test goes in ProductJobsTest. It builds a PRD_DEAL_TOP cell through PCellCreator with an endTime about two seconds ahead of Robolectric's clock, formatted as yyyyMMddHHmmss. It attaches the view to the activity and idles the main looper past the deadline. Then it asserts that DealTopCellBinding's leftTimeText reads "종료". Robolectric's default SDK is probably O or newer, so this case would have kept the old tick text before.